The digital services list response still types its "digitalServiceItems" as a separate item class. The slot dialog and the service adapter work with the shared digital service model. The response should hand out that same model, so screens can pass its items straight to the adapter and listeners without converting them.

Right now DigitalServiceListResponse imports braretra.DigitalServiceItem and exposes a List<DigitalServiceItem> through getDigitalServiceItems(). The rest of the digital services screen is moving to app.digital.DigitalService. That includes ServiceAdapter3's constructors, SlotClickListener.onDigitalServiceClick, SlotServiceListener.onServiceSelected and the services list in SlotStatusConfigDetails. So anything reading this response would need a conversion or a cast before it reaches the adapter. The cleanest fix is to retype the field and getter to List<DigitalService>. Keeping the old class with a mapper, or adding a second getter, would only keep two parallel models alive.

The @SerializedName("digitalServiceItems") key stays as it is, so Gson parsing should be unaffected as long as DigitalService carries the field names the backend sends. I still need to check that. I also need to find every caller of getDigitalServiceItems() and any remaining use of DigitalServiceItem, and move them over. A test should parse a sample response and assert that the items come back as DigitalService with their fields filled.